In the memory-leak reclamation analysis, the counter named `consecutiveFullGC` has a misleading name. It does not count consecutive events, and it does not only count full GCs. It counts recent events that reclaimed little memory, and the leak verdict is based on that count as a share of the events examined. The name should say what the counter actually counts, so readers stop misreading the heuristic.

Right now `doReclamationAnalysis` walks the events from `lastFewMinutesEvents`. It increments `consecutiveFullGC` whenever `reclaimedBytesLessThanThreshold` holds at `G1_THRESHOLD_PERCENTAGE`. It returns false as soon as an event reclaims more than `THRESHOLD_PERCENTAGE`. At the end it compares the counter, divided by `validatDataPointsCount` and multiplied by 100, against `LOW_RECLAIM_EVENTS_PERCENTAGE`. Nothing resets the counter between events, so "consecutive" is wrong. Nothing filters on GC type either, so "FullGC" is wrong too. I'll rename it `lowReclaimCount` at its declaration, its increment and the ratio check. Behaviour stays identical, including the NaN case with zero examined events that the comment mentions.

The same misleading name appears in `doMetaSpaceReclamationAnalysis` in the metaspace analyzer. That method uses the same counting pattern against `BEST_RECLAIMED_PERCENTAGE`, so I'll rename it there as well to keep the two consistent. I'm leaving the misspelled `validatDataPointsCount` alone to keep this change narrow. Because this is purely a rename, existing tests should pass unchanged. If coverage is thin, a test could check that a leak is reported when the low-reclaim share of examined events meets the threshold, including when low-reclaim events are interleaved with others, and that none is reported when no events are examined.